The modal in-app message dialog is written against types and accessors with unclear single-letter names (j_2, r_2, g(), i().c(), f(), c()?.b() and the like). Nobody can tell what each call reads or reports without digging, and the display code does not read like the Firebase In-App Messaging API it is built on. I want the modal dialog expressed in terms of Firebase's own message and callback types, with readable property and callback names. It should look and behave exactly as it does now, so the in-app messaging code can be maintained alongside the banner and card displays.

Today the dialog takes a j_2 message and an r_2 callbacks object. It colours the constraint view from message.g() and sets the title text and colour from i().c() and i().b(). If h() is non-null it shows the body, otherwise it hides the body view. The primary button is only wired when f() is non-null. Its label comes from the chain c()?.c()?.c(), and a click calls callbacks.a with the action, then onButtonClicked, then dismiss. The close button reports r_2.a_2.CLICK and dismisses. The image loads through Glide when c()?.b() is non-null, with the loading colour as placeholder. Even the KDoc has to say "calls callbacks.a", which tells the reader nothing.

These names carry no meaning, and that is the whole problem. Reading the code, I can only infer that g() is the background hex colour, i() is the title, h() the body, f() the action, and c() the image data. The public Firebase types ModalMessage and FirebaseInAppMessagingDisplayCallbacks describe exactly these things: backgroundHexColor, title, body, action, imageData.imageUrl, messageClicked, messageDismissed and InAppMessagingDismissType.CLICK. So I'll switch the imports and the constructor parameter types to those, and replace each accessor with its named counterpart.

I could wrap the opaque types in a local adapter with readable names. That would add a layer and still leave the display code disconnected from the API it implements. Using the library's types directly is simpler, and it matches how the sibling displays are being moved too.

The mapping has to stay one-to-one, so the null handling must not drift. body and action stay nullable and keep their let blocks. The button label keeps its fully safe-call chain, button?.text?.text, so it can still end up null. The image check stays on imageData?.imageUrl. I'll keep the click order as it is: messageClicked, then onButtonClicked, then dismiss. The close button keeps reporting a CLICK dismissal rather than anything else. I'll also update the KDoc and the inline comment that name f() and callbacks.a.

This can't be done in isolation. InAppMessagingDisplay constructs ModalDialog and dispatches on message type, so it has to pass ModalMessage and FirebaseInAppMessagingDisplayCallbacks. BaseDialog also takes the callbacks, so its parameter type probably needs the same change; that still needs a look. The card dialog and the banner path should follow the same naming so everything compiles together.

A test should pin down the following. A primary click calls messageClicked with the message's action before onButtonClicked, then dismisses. Close reports InAppMessagingDismissType.CLICK. A null body hides the body view. A null action leaves the primary button unwired. A null imageUrl hides the image rather than showing the placeholder.